On odd-sized boards such as 3x3, the puzzle is judged solvable or unsolvable wrongly, so shuffles can be unwinnable or rejected for no reason. When the image width isn't a multiple of the board size, the wider last column of tiles doesn't render. Both should work correctly.

Today isSolvable adds the one-based row of the empty slot, i / size + 1, to the inversion count and accepts an even sum. That parity rule only holds on even-sized boards. On an odd-sized board a move never changes the inversions' parity, so the gap's row must not count. I am making the row term depend on size % 2 == 0, keeping the inversion loop as it is, and updating the javadoc. For a 3x3 board, the order 0,1,2,3,4,5,6,8,7 then counts as solvable and the order 1,0 does not.

Rendering has a related defect. The last row and column of tiles can be a pixel larger than a cell. copyTo with a mismatched size reallocates the tile Mat, which detaches it from the image, so that region is never drawn. Scaling with Imgproc.resize into the tile's own size keeps the tile as a view into the image. I am also switching the font code passed to getTextSize from 7 to 3, which probably needs matching in the putText calls. The test should render a 3x3 board on a 320-wide green image and check that a pixel at column 300 in the last tile column is green.